SplashActivityMembersInjector imports and is annotated with the unclear names `else__2` and `throws__2` from `dagger.internal`. It should use the real Dagger annotation names instead, matching the other generated factories and injectors, so the code reads clearly and builds against the real Dagger package.

Today the injector for SplashActivity imports `dagger.internal.else__2` and `dagger.internal.throws__2` and puts both on the class. The names are unclear, and nothing in the class explains them. The same rename runs across the other Dagger files in this change: `default__2` becomes `ScopeMetadata`, `else__2` becomes `DaggerGenerated`, `throws__2` becomes `QualifierMetadata`, and `break__2` becomes `Factory`. In the other members injectors, `else__2` maps to `DaggerGenerated` and `throws__2` to `QualifierMetadata`, so I apply that same mapping here.

I keep the import style and only swap the imports and annotations. Here `QualifierMetadata` takes no argument because `throws__2` had none, which fits SplashActivity having no qualified fields. No scope annotation is added, since this file never carried one. The class body and its comment stay as they are. A compile against the real Dagger artifact is the check that matters, and any leftover `__2` references elsewhere in the project still need a search.